The image preview adapter in the selector module depends on the post-detail module's event configurator just to receive an event listener. The selector should not reach into post-detail. The adapter should accept a generic callback so image preview screens no longer need that dependency.

Right now ImagePreviewAdapter takes an EventModuleConfigurator as its eventListener. That forces the selector adapter, plus the preview activity and fragment that build it, to import from the postdetail event package. Both call sites only pass EventModuleConfigurator(8), which looks like a fixed placeholder rather than anything they configure. I could move the configurator into a shared module, but that just moves the coupling. A plain function type keeps the adapter independent. I'll type eventListener as (Any?) -> Any?, which is loose but asks nothing of callers.

The adapter body probably uses eventListener somewhere, and that still needs a look. Any call on a configurator method has to become an invocation of the lambda. Both ImagePreviewNewActivity and ImagePreviewNewFragment then pass an empty trailing lambda, and their imports go away. A test should check that both screens still build the adapter and show images, and that nothing fails when the listener does nothing.